The help screen, like other screens, calls the shared UI font and the dialog and alert-box methods by names that are hard to read: a one-letter font constant, and drawing and visibility methods that do not match the names the other UI classes use. The code should use clear, consistent names throughout so it is easier to read and maintain, with help-screen behaviour unchanged.

Right now the help screen passes the interface constant `C` as the font when it builds the `ItemListControl` list in mode 0. It passes it again to `UiUtil.wrapText` with width 200 when a text page is opened. In its paint routine it draws the open dialog with `UiUtil.dialog.draw(g)` and guards the alert overlay with `GameCanvas.alertBox.isShowing()` before calling `paint(g)`. That mix is the problem. A single letter says nothing about what `C` holds. The alert box already paints through `paint`, yet the dialog uses `draw`. So I am renaming the members themselves rather than adding aliases, which would leave two names for each thing.

The constant becomes `FONT`, the dialog method becomes `paint`, and the visibility check becomes `isVisible`. Because these are renames, `Constants`, the dialog class and the alert-box class all have to change with this file. Every other screen that uses the old names must change too. `TaskScreen`, `LuckyBoxScreen` and `RechargeScreen` are among them, and the rest of the project still needs a sweep. A compile confirms nothing is left behind. Beyond that, a check should show that help text still wraps to the same lines at width 200, the dialog still appears, and the alert still paints last and only when visible.